The screen that lists tutorship class series asks the data layer for two things, the series list and a series preorder, by passing bare numbers (1705 and 1706) as the request type. Readers cannot tell what these numbers mean. We want each request type here to be referred to by a readable name, with no change in behaviour.

Right now the series-list request puts the literal 1705 into the DataType entry of its MapCache, alongside rsid, caid, sort and page. The preorder request puts in 1706. The numbers only make sense if you already know the data layer's table. Other screens are getting the same treatment, so I'll point both DataType entries at the shared DataType constants in the library's Constant class and add the import. The request side then reads the same way across screens. It also probably narrows the chance of a mistyped code.

Whatever values the named constants hold must stay exactly 1705 and 1706. The MapKey strings here still append the literal numbers, and the reply dispatch presumably compares against the same code. I'm leaving MapKey alone to keep this change narrow. I still need to check this file's onSearchFinised or handler for literal comparisons that ought to match. A test should confirm that both requests still carry DataType 1705 and 1706 and that their replies are still recognised.